On the guitar score detail screen, the grid of chords under the title and author has the right number of cells (four for the sample score), but the cells do not seem to show each chord's picture. Each cell should show the image of its own chord so players can read the fingering at a glance. That is the point of the grid.

The detail screen test opens JtpDetailActivity with aid "201" and waits for the title "冬天的信". It then checks the author "吉他小站", that the chord grid adapter reports 4 items, that the list is not empty and that the video view is visible. Nothing checks what a grid cell looks like, so a cell whose image view, adapter_yuan_diao_img, never gets a drawable passes unnoticed. The cause is probably in the grid adapter's getView, where the cell is inflated but its image is not bound to the chord at that position. I still need to look at that adapter to confirm. The fix belongs there, not in the activity, because the activity only hands the data to the adapter.

In the test, I keep the grid in a local AdapterView so I can reuse it. I call getView(0, null, grid) directly and assert that the image view's drawable is not null. Calling it with a null convertView tests a fresh inflation without relying on layout passes under Robolectric. When I bind the image, it must be set on every call, including when a recycled view is passed in. Otherwise a reused cell could keep the previous chord's picture. The test only checks position 0, so it pins down that binding happens at all, not which image each chord maps to.